The Cordova bridge plugin no longer builds against the reworked account manager and notification helper. The `sqidentity`, `saveAccount` and `getSetting` actions must keep working. `getSetting` should hand JavaScript the notification status as a structured JSON object.

Today the plugin reaches the account manager through `AccountManager.Holder.INSTANCE`. The `sqidentity` branch calls `saveIdentity` and then `loadAccount(false)`. `saveAccount` saves `args.optString(0, "{}")`. Related code is moving to new accessor forms, such as `AccountManagerHolder.instance` elsewhere. So the old `Holder.INSTANCE` field probably no longer resolves here, and I switch both call sites to `AccountManager.getInstance()`. I use one accessor rather than the holder field so this plugin does not depend on how the singleton is built. Both call sites must stay in the same order with the same arguments.

`NotificationHelper.getNotificationStatus` now returns a `JSONObject` instead of a `String`. The local variable type has to follow. `callbackContext.success` has a `JSONObject` overload, so the JS side receives an object instead of a string. Any web code that currently parses that string probably needs a look. A test should check that `getSetting` delivers an object, and that both account actions still save the given data, with `loadAccount(false)` called only in the `sqidentity` path.